The quarry block entity, like several other machines, is full of bare numbers whose meaning only lives in comments or in someone's head. Upgrade slots are read as 0, 1 and 2. The stack limit for upgrades is a literal 8. Machine status is set to 0, 1, 2 or 4. If any of these meanings ever shifts, for example a slot reordering or a new status code, the quarry silently drifts out of step with the screens and other machines that read the same values. I want the quarry to use the shared named meanings that the rest of the mod uses, so it reads clearly and stays consistent. Behaviour must not change.

In QuarryBlockEntity, the upgrade handler caps every slot at 8. It restarts the scan when slot 2 changes and the radius no longer matches. The quarry computes its radius from count(2), its speed multiplier from count(0), and its energy cost from count(0), count(1) and count(2). In work(), it sets status to 0 when done, when it runs below the world's minimum Y, or when the target chunk isn't loaded. It sets 4 when a drop has no room, 2 when energy can't be consumed, and 1 at the end with a "still working" comment. Those numbers only mean something because other code agrees on them. The machine screen indexes STATUS_KEYS and STATUS_COLORS by status and reads upgrade counts by kind. The face config screen switches on upgrade kind.

The problem is duplication of meaning, not a bug. Every place that says 2 for "range" or 4 for "full" is a separate copy of a fact that lives elsewhere. The other machines are being moved over to the same vocabulary. The cobble generator and item collector now set NO_POWER, FULL, WORKING and IDLE. The lane screen and the upgrade handler read MilelioUpgrades.SPEED, ENERGY, MUFFLING and MAX_STACK. Leaving the quarry on literals would make it the odd one out. It would also be the first place to break if those shared values ever move.

I'll replace each literal with the shared name. The upgrade slot limit becomes MilelioUpgrades.MAX_STACK. Slot 0 becomes SPEED, slot 1 becomes ENERGY, and the range slot becomes a quarry-specific QUARRY_RANGE. I'm not reusing MUFFLING for slot 2, even though it sits at the same index in the lane machines. The quarry's third slot is range, not muffling, and borrowing that name would mislead anyone reading currentRadius(). The status writes become IDLE, WORKING, NO_POWER and FULL, inherited or imported the same way the other buffer machines use them.

I considered a local enum or private constants in the quarry. That would just create another copy of the same numbers, which defeats the point. The shared names are what the screens key on, so the quarry should use them directly.

Edge cases are all about values matching exactly. MAX_STACK has to be 8, SPEED 0, ENERGY 1, QUARRY_RANGE 2, IDLE 0, WORKING 1, NO_POWER 2 and FULL 4. Otherwise saved upgrade inventories, the isItemValid slot mapping and the status display would shift. The "still working" comment on the last status write becomes redundant and can go. The comments with worked examples should still hold: two range upgrades give a 17x17 area, and the cost example gives 1433 FE. I should check that QUARRY_RANGE exists in MilelioUpgrades or add it there. I should also check that isItemValid's kind-to-slot mapping agrees with these indices. I'll look over the quarry's menu and screen for the same literals.

A test should pin the values rather than the names. currentRadius() with two range upgrades should return 8. energyPerBlock() with 2 speed, 3 energy and 1 range should return 1433, or 2867 with silk touch. speedMultiplier() with two speed upgrades should be 2.0. The upgrade slot limit should be 8. A quarry with a full buffer should report the status the screen renders as full, and one without power should report no power. That confirms the named constants resolve to the numbers the behaviour depended on.